The sport screen misbehaves in several ways during a workout. Distance passed to the calorie formulas is in the wrong unit, and ride calories come out on a different scale from run calories. Holding Finish on an outdoor run that never got a location fix, for example without location permission, must leave the run open. Identical GPS points can give a broken distance. Resuming a paused type-4 workout does not restart location. The watch reconnect listener stays off after returning to the screen. The map views do not save their state on normal rotation or backgrounding.

In the trail branch, `distanceValue` is the truncated whole metres times ten, and `distanceFloat` is just that int widened to float. Both `getRunCalorie` and `getRideCalorie` get it, so the calorie helpers see a number ten times the metre count. That is probably not the unit `SportMathConvetUtil` expects. The run result is then multiplied by 1000 and the ride result is not, so the two sport types report calories on different scales. I'll take `distanceFloat` directly from `trail.getTotalDistance() / 1000`, which gives kilometres as a float, and multiply the ride result by 1000 as well. `distanceValue` keeps its current meaning, because the display and sync code still read it.

The long-click finish handler calls `setStepData()` for `sportType == 2`. Every other type goes to `updateData(altitude)` or the second map path, which work from `sportTrail`. If no fix ever arrived, most likely because location permission was denied, `sportTrail` is still null. I'd need to check what the map-2 path does with it, but the `updateData` path probably fails outright. I'll make that branch `else if (sportTrail != null)` so a trail-less outdoor session does nothing there. A test should pin this down. It opens a visitor session with Bluetooth, denies fine and coarse location, starts `SportActivity` with `sportType` 1, taps `ib_pause`, sends down and up touch events to `ib_long_click_finish`, and asserts that the activity is not finishing.

The location callback moves the camera with `gMap.moveCamera` when not paused. `gMap` can still be null while the map is coming up, so I'll guard that call. The accuracy filter and altitude handling that follow stay as they are.

The spherical-law-of-cosines distance feeds `Math.acos` a sum that floating-point rounding can push slightly above 1 when the two points are identical or very close. `acos` then returns NaN, and that NaN would spread into totals. Clamping the argument with `Math.min(1.0, ...)` turns that case into zero distance. Switching to haversine is an option, but it is a bigger change than this problem needs.

On resume after pause, location restarts only for types 0, 1, 6 and 7. Type 4 is missing, even though a type-4 session evidently relies on location, so its track would stop growing after a pause. I'll add it to the condition. I still need to check whether 4 appears wherever else these lists are repeated. In `onPause` the SDK listener is removed, and the comment says it is not added back, yet nothing registers it again later. That leaves the screen deaf to reconnects after any trip to the background. I'll register it in `onResume`, removing it first so that repeated resumes never add a duplicate, and fix the comment so it says the listener is added again on resume.

Last, only the `PersistableBundle` overload of `onSaveInstanceState` forwards state to `mv_map` and `mv_map2`. The framework calls that overload only for activities that opt into persistent state, so ordinary rotation and process death never save map state. I'll add the standard `onSaveInstanceState(Bundle)` override with the same forwarding and skip it for `sportType == 2`. I'll keep the existing overload so the persistable path still works.